When the S3 writer module shuts down, the thread behind its max-age timer stays alive. Only the pending timer task is cancelled. Each module that gets started and stopped leaves behind a lingering thread, so stopping the module should also end that thread.

In shutdown, AmazonS3WriterModule cancels maxAgeFuture with cancel(false) and then closes the S3 client. It never stops the executor behind that future, which is the maxAgeScheduler field. Cancelling a future only drops the one scheduled task. The scheduler's thread keeps waiting for more work, so it outlives the module and can probably keep the JVM or test run from finishing cleanly. The fix is to call shutdown on maxAgeScheduler right after the future is cancelled. I prefer shutdown to shutdownNow: the future is already cancelled, so nothing needs to be interrupted, and an in-flight max-age flush can finish before the executor ends. The call sits outside the null check on maxAgeFuture, so it runs even if no timer was ever scheduled. That is probably fine as long as the scheduler is always created with the module, which still needs a check.

In the existing AmazonS3WriterModuleTest, after module.shutdown(), the test should read the private maxAgeScheduler field by reflection, cast it to ExecutorService, and assert that awaitTermination returns true within 5 seconds. That pins down that the thread actually ends, not only that the task was cancelled.